The discover section has nothing behind it. Its model is an empty placeholder: the object is built but loads nothing. As a result, the screens for a tag's posts, a theme's jewellery, a brand's page head and a brand's pieces cannot show any data.

These screens need to page through their lists 20 at a time. They need to get a theme's share address so it can be shared. Each result or failure has to reach the screen through its existing callback. The jewellery search should also read pieces from a response the same way discovery does, so the two stay consistent.

Today `DiscoveryModel` is a bare class. Its constructor takes the `Application` and does nothing with it, and the doc comment says its requests will be added as the screens are built. No request leaves the model. So every discover screen that listens on `GetJewelryListByTagCallBack`, `GetPostListByPostTagCallBack`, `GetBrandInfoCallBack` or `GetJewelryListByBrandCallBack` waits forever.

The codebase offers two ways to make the calls. `UserModel` posts through `HttpClientUtil` with a `NectarJsonHttpResponseHandler` and checks `code != 200` by hand. `ActivityTopicModel` and the new `SearchModel` extend `BaseModel` and go through `V2Request.send` with `apiUrl(...)` and `V2Request.form(...)`, and they get `ok`/`fail` callbacks. I'm following the second style. It keeps the success and failure split in one place, and it matches the sibling sub-models being filled in now. So `DiscoveryModel` extends `BaseModel` and passes the application to `super`.

There are four requests, and each forwards its result to the matching observer on `NotificationCenter.INSTANCE`:
- The theme list takes a page number, so I send `offset` as `page * 20` with `limit` 20 and answer with the page rather than the offset. It also keeps the response's `shareUrl` in a field behind `getShareUrl()`, because the share action comes later than the load. It passes the brand filter through, and it answers with an empty index list and an empty map, since those only matter for search.
- Tag posts answer with tag, sort and offset, so the screen can tell which list and page came back. The posts are parsed with `JewelryData.parseList(response, "posts")`.
- The brand head is parsed with `BrandInfo.fromJson` from the `brand` object.
- Brand pieces take the first entry of `brands` as the brand, or null when the array is empty.

Parsing `jewelries` is needed both here and by `SearchModel.searchJewelry`, so I make it and `brands` package-private static helpers rather than copying them. Both loops stop when the array is missing, so an absent key yields an empty list. I am not guarding against a `brands` entry that is not an object, though. That would fail on `o.optInt`, and the server contract probably rules it out. Nothing else in these helpers is defensive.

Other parts may need changes too. I still need to confirm that the callback interfaces have the exact method names I call, including `onGetBrandInfSuc`/`onGetBrandInfFail` and the five-argument `onGetJewelryListByTagSuc`. I also need to check that `LabelItem` has the three-argument constructor, that `JewelryItem.fromJson` exists, and that whatever creates the sub-models still calls this constructor.

A test should pin down several things:
- Page 2 of the theme list sends offset 40 and limit 20.
- `getShareUrl()` is empty before any load and reflects the last theme response afterwards.
- A brand response with an empty `brands` array answers a null brand.
- A response missing `jewelries` or `brands` gives empty lists rather than failing.
- The tag-posts answer echoes the same tag, sort and offset that were requested.
- A failure forwards its code and description unchanged to the right observer.